The map mover class no longer builds. The shared helper classes it leans on have been folded into other classes and renamed across the project: text and number utilities, the storage cache, the main screen's statics, the map loader and the icon panel type. The mover still calls the old classes, fields and methods. Please move it onto the current helpers so the project compiles again. Map loading, scrolling, icon and label drawing, and asset release should behave exactly as before. This is pure housekeeping, and no behaviour change is wanted.

Right now `Mover` reaches into six helpers that are gone or renamed elsewhere. `Util` handles int and string reads, text width, drawing and timing. `Game` holds the asset manager, fonts, clock and memory limit, plus `drawLabel`. `Storage` is the record cache. `DataLoader` holds the map, `Panel` holds the icon frames, and `Screen` holds the clip size. Sibling classes such as `HudElement` and the canvas have already moved to `TextUtil`, `MenuScreen`, `ImageSet` and `RmsCache`. So the job is a mechanical retarget. No logic should change.

I keep the mappings in one place so nothing gets missed. Int reads go to `TextUtil.readInt`, and string reads go to `TextUtil.decodeUtf16`. Width goes to `TextUtil.textWidth`. Drawing goes to `drawRichText`, and the clock goes to `currentTimeMillis`. The font table becomes `MenuScreen.fonts.frames`, the clock `MenuScreen.clockMillis`, and the asset manager `MenuScreen.avatars`. On that manager I use `loadEntry`, `isLoaded`, `evictForSpace` and `releaseLevel`, with arrays `entries` and `composites`. The memory ceiling becomes `MenuScreen.maxAmount`, and the label backdrop becomes `MenuScreen.drawSpriteRow`. The map type becomes `TileMap`. Its `width` and `height` become `mapPixelWidth` and `mapPixelHeight`, `prepare`, `drawOverlay` and `release` become `updateCursors`, `drawSprites` and `reset`, and `load` keeps its name. The panel becomes `SpriteSheet.paintFrame`, and the clip size becomes `ImageSet.clipWidth` and `clipHeight`.

A few mappings look odd, and I want to confirm them rather than trust the names. `Util.angle` maps to `TextUtil.approxMagnitude`. The speed code subtracts 60 and branches on the sign, so I need to check it is the same routine under a different name. `Storage.request` maps to `RmsCache.isAvailable`. Its return value is ignored here, so it must still start the fetch as a side effect. `Storage.readAll` and `progress` map to `extractIds` and `scoreBlob`, and those need the same look. The text settings also shift: the old code set `textAlign = 2` and `textStyle = 0`. `HudElement` now writes `textStyle = 2` and `shadowColor = 0` where it had `textStyle = 2` and `textAlign = 0`. So I write 2 to `textStyle` and 0 to `shadowColor` here as well, copying the values `HudElement` writes.

Everything else stays as it is. The byte layout read by `load` is unchanged: one-byte kind, two-byte type id, length-prefixed label, four-byte resource id, two-byte count, then per-entry flag, id, name, x, y and frame. The clamping in the cursor code keeps its order, so the edge clamps still apply first and the centring for maps narrower than the view still overrides them. The `tick` state machine keeps its phases and its resource ids, including the `268435456` offset for path data. It keeps the kind-2 shortcut to phase 14, the 10000-byte headroom below the limit, and the rule that `panel` stays null until both panel assets load. `unload` still skips shared assets for kind 2 and releases level 5 only when `keepItem` is set.

The retarget also means the import lines need attention. The callers of `Mover` probably need no edits, because its public signatures stay the same. If any other remaining file still uses the old helpers, it will show up at compile time.

For tests, a compile is the first gate. Beyond that, I would feed `load` a hand-built byte array and check that the label, names, coordinates and frames come out right. I would drive the cursor code with a map both smaller and larger than the view and confirm the clamped and centred offsets. I would also step `tick` with a fake cache to check that the phases advance in order, and that it stops with `timeout` set when memory cannot be freed below the threshold.